The boolean parameter of showSearchWidget in UIControllerBase is misspelled as "shouldoFocus". That typo makes the method signature and its focus branch harder to read and search for. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now showSearchWidget takes a parameter named shouldoFocus, and the typo looks like a stray extra "o". The method sets mSearchbutton's icon and disables it, makes mSearchView visible and fills in the query. It then checks that flag to decide between calling setFocusOnSearchView and calling mSearchView.clearFocus. The name is only a readability problem. Renaming it to shouldFocus inside the method covers both places it appears, the signature and the if condition, so nothing else in the body needs to change.

A Java parameter name is not part of the method signature that callers bind to, so callers and overriding subclasses keep compiling unchanged. I still want to grep for the old spelling in case it shows up in docs or comments elsewhere. The odd literal icon id passed to setIcon is outside this task, and I'm leaving it alone. No new test is needed. An existing check that a true flag focuses the search view and a false flag clears focus would pin down that behaviour still holds.